The settings wrapper that reads and writes the edge-lighting preferences is hard to read. Its default colors are written as bare negative integers, and the preferences file is opened with a bare 0 for the mode. To work out what a default actually looks like, a reader has to convert the number to ARGB by hand. I want the file to show the default colors and the file mode by name, so that maintainers can read and check them at a glance. Stored values, keys and the defaults users get must not change.

Right now `SettingsStore` opens the "EdgeLightingPrefrences" file with a literal 0. A comment explains that this means `Context.MODE_PRIVATE`, and the static getters `getEdgeSpeed`, `getMusicColor` and `getMusicColor2` repeat the same literal with no comment at all. The color getters fall back to integers such as -16776961, -16777216, -16711936 and -65281. As packed ARGB these are opaque blue, black, green and magenta. Nothing in the code says so, and a typo in one of those numbers would be nearly impossible to spot.

The fix is to spell each value with the framework constant it equals. That means `Context.MODE_PRIVATE` for the mode, and `Color.BLUE`, `Color.BLACK`, `Color.GREEN` and `Color.MAGENTA` for the defaults, which needs an import of `android.graphics.Color`. Once the mode is named, the explanatory comment in the constructor no longer adds anything, so I drop it. I could pull the file name and keys into constants of this class as well. But the goal here is only to make existing values readable, and the other files in this cleanup do the same kind of thing, such as renaming parameters like `numberflag` and `arg4` in `ColorListAdapter`. I keep each step to naming what is already there.

The main risk is that a named constant is not exactly equal to the literal it replaces. I check each one. 0xFF0000FF is -16776961, 0xFF000000 is -16777216, 0xFF00FF00 is -16711936, 0xFFFF00FF is -65281, and `MODE_PRIVATE` is 0. With those confirmed, every default stays the same. The misspelled file name "EdgeLightingPrefrences" and all key strings stay untouched on purpose, because changing them would orphan preferences users already have saved. The non-color default of 500 for edge speed stays a literal, since it is not a color or a mode.

Other getters in this class, and possibly other preference helpers, probably use similar color literals. Those still need a look so the cleanup is consistent. A test should pin down the behavior. With an empty preferences file, each getter should return the same integer as before: blue for the edge color and both music colors, magenta for the second edge color, black for `getColorRound`, green for `getScreenRoundColor`, and 500 for `getEdgeSpeed`. The instance store and the static getters should also still read the same file.